The provider incident facade keeps its own private copies of two routines that other facades also carry: turning a user name into a full name, and storing an uploaded document and linking it to a record. The contract, referral and incident facades each hold near-identical copies, so a fix to one (such as how a missing receipt date or an unknown user is handled) can silently miss the others. I want the incident facade to use the one shared behaviour the other facades use, with no change to what users see when attaching documents or viewing names.

Today MaintainProviderIncident defines two protected helpers of its own. fullName returns an empty string for an empty user name. Otherwise it reads the Users record through UsersFactory with a NotFoundIndicator, and it falls back to the user name when the user is missing or has no full name. attach creates an Attachment with the given name and contents. It uses the supplied receipt date, or today's date when that is null or zero. It then creates an AttachmentLink to the related object ID with the given object type, description and sensitivity, and returns an AttachmentLinkKey holding the new link ID. ContractManagement already has a fullName with the same body, and its contract-version attachment method repeats the attach logic line for line, as Referral does. That duplication is the problem. It is not a bug today, but the copies can drift apart.

ContractManagement is the natural home, since it already owns fullName. I am making that method static and adding a static createAttachmentLink there. MaintainProviderIncident extends a different base, so it cannot inherit these helpers. A static method cannot reach ContractManagement's injected DAO fields, so createAttachmentLink takes the AttachmentLinkDAO and AttachmentDAO as parameters. Each caller passes its own injected instances. I considered a separate injectable helper class, but that means new bindings and more churn. The static route keeps the behaviour in the class that already had it, and Referral and ContractManagement itself can call it the same way.

In this file the call sites change but their context stays the same. The incident attachment method still checks validateNotCancelled on the incident before linking, and it still passes kIncidentObjectType. The contact-log wizard still attaches only when there is a non-empty attachment name or non-empty contents. It still sets relatedObjectID to the contact log's ID first and passes kContactLogObjectType. The created-by and author names on the contact log, the role display name, and the attendee name list all switch to ContractManagement.fullName. In the role and attendee paths, fullName is still used only when the concern role ID is zero.

Once the two local helpers are gone, the UsersFactory, UsersDtls and UsersKey imports are unused and can go. Attachment, AttachmentLink, SENSITIVITYEntry, Date, NotFoundIndicator and AttachmentLinkKey may still be used elsewhere in this class, so I need to check each one before removing its import. I also need to check that no subclass of MaintainProviderIncident overrides or calls fullName or attach. Both were protected, so an override would now compile but never be called, and a direct call would stop compiling. Subclasses of ContractManagement that override the old instance fullName would break once it is static, so that needs a look too.

The shared version has to keep the edge cases exactly. Empty user name gives an empty string. An unknown user, or a record with an empty full name, falls back to the user name. A receipt date that is null or zero becomes the current date. Sensitivity goes through SENSITIVITYEntry.get of the supplied code. Referral used referral.getID() rather than the details' relatedObjectID, but it fetched the referral by that same ID, so the stored value should be identical.

Tests should pin down the following. Attaching to an incident creates a link with the incident object type, the given description and sensitivity, and a returned key equal to the new link's ID. A contact log created with an attachment gets a link of the contact-log type pointing at the new contact log. A zero receipt date is stored as today. A cancelled incident still refuses attachments. For names, a known user shows the full name, an unknown user shows the raw user name, and an empty user name shows an empty string.